The scheduler test's period-close task closes a period that ends only 10 to roughly 1,000 days ago. That closed period can block other RPC tests that write documents on recent dates in the same database. The close date should sit far enough back that it interferes with nothing.

In periodCloseTaskScheduledOverRpcRunsOnceAndIsRemoved, the DepartmentPeriodCloseTask fires 1.5 seconds from now. Its closing date is now minus (10 + nanoTime % 1000) days, so it lands somewhere between 10 and about 1,009 days back. Once it runs, this server's department probably has a closed period reaching that close to the present. Other tests in the suite create documents and business days near now, and the consolidated order test even picks a future day "after any closed period". A period closed only weeks ago can make those writes fail or behave differently depending on test order.

I want to keep the shape: a date in the past, varied by nanoTime so repeated runs don't collide. I only push the base offset from 10 to 3000 days, which puts the window at roughly 8 to 11 years back. Moving the date into the future would defeat the point of a period close, so I won't do that. The assertions stay as they are: the task runs once over RPC and is then removed.